The fragment injectors still reach the view-model factory by casting each fragment to BaseFragment and setting viewModelFactory. The factory field has been renamed on the fragment side, so these injectors no longer line up with it. They need to set the renamed field directly, so the project builds again and the injection stays consistent.

Right now ForgetAllPairingsFragmentInjector10 first casts the ComponentCallbacks to ForgetAllPairingsFragment. It then casts that instance again to BaseFragment, only so it can assign viewModelFactory from appComponent.viewModelFactoryProvider. The androidInjector, sessionManager, alertRepository and repositoryCoordinator fields are all set on the instance directly. The view-model factory is the only field that goes through the BaseFragment cast. The field is now named viewModelProviderFactory and is reachable from the concrete fragment type, so I assign instance.viewModelProviderFactory directly. The cast goes away, and so does the BaseFragment import.

The same edit has to land in every sibling injector: PriroTro, NoBcscInstructions, DeviceManagement, BackCheckStatus, AddSelfieVideo, CameraPermissionDisabled, QuadeVelUnexpectedlyClosed and the others still to go. A partial rename would break the build. The provider source and the ClassCastException behaviour for other component types stay the same. A test should check that an injected fragment ends up with a non-null viewModelProviderFactory, and that it comes from the app component's provider.